The filter screen's row delegate in FilterAdapter doesn't fit the adapter-delegates library. Its bind, create and type-check hooks are named bindViewHolder, createViewHolder and canHandleItem, and it loads icons through an in-house ImageLoader. So the delegate doesn't plug into the library, and the filter screen, now reached from the main screen's filter entry, can't show its switch rows with icons. The rows should display, bind and react to clicks like a normal library delegate.

The delegate inside FilterAdapter overrides three methods named bindViewHolder, createViewHolder and canHandleItem. The DelegationAdapter base class probably expects the conventional adapter-delegates names: onBindViewHolder, onCreateViewHolder and isForViewType. I still need to confirm the exact abstract signatures in the base class. Icon loading goes through an ImageLoader helper with a with/load/into chain, which is Glide's API shape. I'll call Glide directly instead of keeping a wrapper whose behaviour I'd have to vouch for. FilterActivity is moving the same way, replacing its unclear reactive helpers with RxJava's Observable/Schedulers and Gson's TypeToken, so doing the same here keeps things consistent. Glide must be a declared dependency, which I'll check in the build file.

Behaviour stays the same. An empty payload list means a full bind that loads the icon and sets the title. A non-empty payload refreshes only the switch state. The click listener still reads the position at click time rather than bind time, so a moved row reports its current index. isForViewType still returns true for every position, because this is the only delegate the adapter registers. A test should start FilterActivity from MainActivity's filter entry, wait for the background load to fill the list, and check that the RecyclerView has one row per FilterItem with its title and a switch matching the stored preference. Keys that were never stored should show as on. It should also check that a payload-only rebind leaves the title alone.